Screens look up views like the toolbar and the bottom navigation bar through a separate `res.AppIds` holder rather than the app's generated resource IDs. This adds a second source of truth for IDs. Every screen should use the standard resource IDs directly.

In MainBasicUserActivity, the bottom navigation view is found through `AppIds.bottomNavigation`, and its background is then cleared. Many other activities find their toolbar through `AppIds.toolbar`: the filter screens, the comment and work-order screens, the company details screen, and others. Each of these imports `res.AppIds` only for these lookups. The generated `R` class already exposes `R.id.toolbar` and `R.id.bottomNavigation`. The `AppIds` route adds a layer that can drift from the layouts. I want every lookup to go straight to `R.id`.

Most of these files already import `com.greensolar.app.R`. ExternalProjectListActivity does not, and it already spells `com.greensolar.app.R.layout` out in full, so it needs the `R` import added. In every file I drop the `AppIds` import and leave everything else alone, including the `setupToolbar` calls and their titles.

I probably should not delete `AppIds` until a project-wide search shows no remaining references. Some of the other changed files may still use it.

No behaviour should change. The check is that the build compiles and that each screen still shows its toolbar, with the bottom navigation background still cleared.